The VIP screen and other screens call ImmersionBar and the list adapter through short, meaningless names like m(), l(), f() and o(). This makes the status-bar setup and product-list loading hard to read and maintain. They should use the libraries' real, descriptive method names.

In VipActivity the status bar is configured with ImmersionBar.with(this) followed by m(), l(false) and f(). Between those calls the title layout is padded by the status bar height. Once getProductList succeeds, the product list goes to adapter.o(resultBody.data!!). Judging by how the same calls line up elsewhere, these names probably map to transparentStatusBar(), statusBarDarkFont(false), init() and setList(). I'll use those names here, keep the call order, and keep the setPadding call ahead of init(). Behaviour should stay the same: a transparent bar with light font, and the list replaced when the call succeeds. The forced non-null on data stays as it is.

The same renaming has to happen in the other screens that use these calls. ViewFragment, MainActivity, CehuiFragment, EarthFragment and CountryListActivity need it. So do ViewActivity, SearchLiveActivity and the privacy-policy screen. Along with the ImmersionBar calls, they use the adapter, refresh-layout, ActivityUtils and LogUtils calls. Each mapping needs a careful check, since argument order differs for startActivity. A manual check that the VIP title sits below the status bar and the product list fills is enough.